The onboarding backup saver is written against unclear, cryptically named base types and interfaces (u3.i_2, B3.e_2, B3.c_2, s3.d_2, o3.l_2, L3.y_2) rather than the standard Kotlin coroutine and function types. Its intent is hard to read, and it does not line up with the loader, exporter and offer job being moved to the same standard types. The wanted outcome: the saver behaves exactly as now. It marks itself busy, exports state on the IO dispatcher, saves the JSON, records the project count and reports failures with the same Polish message. It should be expressed in terms any Kotlin-aware reader recognises.

Today OnboardingSaver extends u3.i_2 and implements B3.e_2. It overrides three single-letter methods. i builds a fresh copy with a new continuation. f casts that copy and calls l with o3.l_2.a. l is the state machine driven by label. On label 0 it throws on a failed result, sets busyState to true and calls withContext on the IO dispatcher with the StateExporter wrapped in an L3.y_2.Block. If the call suspends, it returns the suspension marker. Afterwards it saves the exported text, writes the project count into savedState, and on any exception sends a Polish error string to onError through its method g. busyState always drops back to false, and l returns o3.l_2.a. The shape is clearly a suspend lambda, but nothing in the names says so.

The companion classes (OnboardingLoader, OfferBackgroundJob, StateExporter) are moving to SuspendLambda plus Function2<Object, Object, Object>. So I map the saver onto the same vocabulary. i becomes create, returning Continuation. f becomes invoke. l becomes invokeSuspend. o3.l_2.a becomes kotlin.Unit.INSTANCE. s3.d_2 becomes Continuation in the constructor. B3.c_2 becomes Function1 for onError, with g becoming invoke.

The L3.y_2.Block wrapper around StateExporter goes away. Once StateExporter is itself a SuspendLambda implementing Function2, it can go straight to BuildersKt.withContext as the block, which is how the loader now passes EstimateImporter. I could keep some adapter instead, but the wrapper's only apparent role was bridging the unclear lambda type to the block parameter, and keeping it would leave one odd type behind for no reason.

Behaviour must not shift. super(2, continuation) keeps the arity of two. The label values 0 and 1 and the COROUTINE_SUSPENDED check stay as they are. The error text "Nie udało się zapisać kopii: " plus the exception message is unchanged, the dialog title "Kopia danych – Remonty" is untouched, and busyState is still cleared after both the success and the catch paths. One thing to watch is the cast in invoke: create returns Continuation, so casting back to OnboardingSaver has to stay valid, and it does because create constructs one. Callers that build OnboardingSaver and pass an error callback probably need to hand in a Function1 now. I still need to check every construction site, and wherever the coroutine is launched, to confirm the types line up.

A test should run the saver in a coroutine scope with a store holding a known number of projects. It should check that busyState goes true, then false, that jsonState receives the exported JSON, and that savedState equals the project count. A second case should make the save throw and assert that onError gets exactly the prefixed Polish message and that busyState still ends false. Resuming after a real suspension inside withContext should also reach the label 1 branch without rethrowing.